Our Robolectric test helpers for showing offers each repeat the same steps to pick up the viewer activity that the presentation controller starts and create it the way Android would. The web-traffic and VAST helpers copy this block word for word. The wait and the activity creation should live in one shared place in the test core, so future offer types can reuse them and the logic cannot drift.

Today WebTrafficViewer's init and VastOffer each do the same thing after asking the presentation controller to show an offer. They take the shadow of the Robolectric application, use OfferCore.waitFor to wait until peekNextStartedActivity is non-null, and then build a HyprMXOfferViewerActivity from nextStartedActivity with Robolectric.buildActivity(...).setup().get(). The only real difference is what each caller does next: one casts the controller to HyprMXWebTrafficViewController, the other to HyprMXVastViewController. OfferCore already holds shared helpers like waitFor and lastScript, so the activity step belongs there too. It returns the bare HyprMXOfferViewerActivity and leaves the cast to the caller, which keeps it usable for either offer type and for later ones.

The helper still relies on waitFor's existing 10-second deadline. It consumes the next started activity, so callers must trigger the show first, as both already do. After the move, both files drop their Robolectric and RuntimeEnvironment imports. VastOffer also drops the HyprMXOfferViewerActivity and shadowOf imports, while WebTrafficViewer keeps shadowOf for its JavaScript interface lookup. Existing tests built on these helpers should pass unchanged. That pins down that the controllers are still reached the same way.